On the My alerts list, realtime delay updates land on the wrong row. When a delayed departure comes back, the new departure and arrival times show up in whichever row's time fields were bound last, not in the row of the alert the request was for. Each row should show its own alert's adjusted times, and those times should survive the list redrawing. Also, after a user dismisses the personalise bar on an alert, the bar comes back when the rows are rebuilt. Once dismissed, it should stay hidden.

In the realtime callback of AlertsListAdapter, when the delay is non-zero, I turn the epoch times plus the delay into time strings. I then write them straight into mEdtDepTimeFirst, mEdtArrivalTimeFirst, mEdtDepTimeSecond and mEdtArrivalTimeSecond. Those member views belong to whichever row was bound last. The choice between first and second departure compares the response's time string against the member departureTimeFirst, ignoring case, and that field also holds the latest bound value. With several alerts in the list, responses come back for one alert and get painted onto another's views. Because nothing is stored, a later getView overwrites them anyway.

The adapter already keeps per-alert state in myAlertModels, so that is where the result belongs. In the callback I look up the row whose getAlertTitle().getName() equals alertName, the alert the request was made for. I compare departuretime against that model's getDepartureTimeFirst() and store the new strings with its first or second departure and arrival setters. Then I call notifyDataSetChanged so the rows rebind from the models. I could try to find the visible child view for that position and set its text, but that breaks as soon as views are recycled. Keeping the model as the source of truth also fixes the case where the row is off screen when the response arrives.

The lookup relies on the alert still being in myAlertModels when the response lands. If no name matches, the index stays -1, so I need to check whether an alert can be deleted while its request is in flight. Names also need to be unique, because the loop keeps the last match. The personalise bar has the same underlying cause. After updateAler4Personalize succeeds, the rebuilt row reads its showPersonalizedBar flag from the model's alert title, which is still true. So I clear it on feedItem.getAlertTitle() right after the database update, inside the same try block.

Tests should run the My alerts tab with at least two alerts and a delayed realtime response for one of them. They should check that only that alert's row shows shifted times matching the time pattern, and that the other row keeps its scheduled times. Another test should dismiss the personalise bar and check that it stays hidden after the list refreshes.